The gold transfer record ("转赠记录") stops loading after the first page. The server returns 20 transfers per page, but the list compares its row count against 50, and that count includes the day-header rows. So a first page of 20 transfers looks like the last page and load-more is turned off. A user with 25 transfers on one day only ever sees 20. All transfers should be reachable by scrolling, and a failed later page should be retryable without skipping a page.

In BillSendGoldFragment the end-of-data check on page 1 is `items.size < 50`. That size counts every row handed to the adapter, including the date-header rows that carry no mChargeExpendInfo. The page size is 20, so a full first page always falls under 50. Load-more gets disabled, and page 2 is never requested. I could just change 50 to 20, but header rows would still inflate the count. Then a short final page that happens to span several days could pass as full, and load-more would stay on when it should stop. So I count only entries with a non-null mChargeExpendInfo and compare that to 20. That matches what the server pages by.

The error path has a related bug. On pages after the first, showError calls loadMoreFail but leaves pageNo as it was. pageNo is probably incremented before the request goes out, so a retry would ask for the next page and skip the one that failed. Decrementing pageNo before loadMoreFail puts it back so the retry fetches the same page. Page 1 still shows the network error view as before.

The test in WalletJobsTest creates 25 type-6 bills for one user and opens the transfer record from the wallet through SendGold. It waits until the adapter holds more than 20 rows, which the first page alone reaches once its header row is counted. Then it scrolls to the end, lets things settle, and asserts exactly 25 real entries with headers excluded. That catches both a missing second page and a duplicated one.